The storage permission helper is full of raw literals: the permission is a quoted string, the version check compares against a bare 23, and the grant result is compared to 0. This is hard to read, and a typo in the string would fail silently. Express these checks with the platform's named values, keeping behavior exactly as it is today.

Right now hasStoragePermission returns true when the SDK level is below 23. Otherwise it calls ContextCompat.checkSelfPermission with the string "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. requestStoragePermission passes that same string in an array to ActivityCompat.requestPermissions, casting the context to Activity. Every one of these literals has a framework name with the same value. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission.READ_EXTERNAL_STORAGE is that exact string. Swapping them in changes readability only, so the below-M shortcut and the Activity cast requirement stay as they are.

I need imports for android.Manifest and android.content.pm.PackageManager. I'm doing the same cleanup in the keyboard, clipboard and database helpers, where bare flag numbers and service names get their named constants. No new test logic is needed. An existing check should still confirm that the permission is reported granted below API 23, and that at 23 and above the result follows checkSelfPermission.